The convenience overloads of the engine wrapper (preflight, checkPDFA, convertPDFA, saveAsImage and saveAsPDF) pass bare numbers to the native calls. Examples are -1 for hit limits, 1000 for the page cap, 3 for syntax checks, and single bit values such as 1, 2, 4 and 8 for boolean options. Readers can't tell what these numbers mean without the comments, and they can drift from the documented flag values. The defaults and flag bits should be written as named values, in both wrapper variants, without changing anything the native layer receives.

Today every short overload fills in the long native signature with literals. The preflight family sends -1 for hitsperpage and hitsperdoc and 1000 for maxpages. In the variant whose nPreflight takes a syntaxChecks argument, it also sends 3. The boolean overloads turn fontquickembed into bit 2 and uncompressimages into bit 4. checkPDFA sends -1, -1, 1000. convertPDFA sends -1, -1, 1000 and -1 as the last page, and maps !removexmpmetadata to 2 and !flattentransparency to 4. saveAsImage without flags sends 8, and the saveAsPDF overloads map forceOpenOffice to bit 1. Only the nearby comments tell what each number means, and the same 2 and 4 mean different things in preflight and in convertPDFA.

The fix is to say what each value is at the call site. Since PDFEngine implements Constants, I can refer to MAX_HIT_NUM, MAX_PAGE_DEFAULT_NUM and MAX_END_PAGE without qualification. I can group the bits under nested holders: PreflightFlags (FONTQUCIKEMBED, UNCOMPRESSIMAGES), ConvertPDFAFlags (NOXMPMETADATAREMOVAL, NOFLATTENTRANSPARENCY), ImageFlags.SIMULATE_OVERPRINT, SaveAsPDFFlags.FORCE_OPENOFFICE and SyntaxCheckSeverity.ERROR. I still need to check which of these already exist in Constants and add the missing ones. The preflight bit name is spelled oddly, so I have to match whatever spelling the constant really has. Keeping the flags in per-operation groups, not in one flat namespace, is the point: the same number 2 means quick font embedding for preflight and keeping XMP metadata for conversion.

The one hard rule is that the native layer sees exactly the same arguments. MAX_HIT_NUM must be -1, MAX_PAGE_DEFAULT_NUM 1000 and MAX_END_PAGE -1. SyntaxCheckSeverity.ERROR must be 3, the two preflight bits 2 and 4, the two conversion bits 2 and 4, SIMULATE_OVERPRINT 8 and FORCE_OPENOFFICE 1. If any of these differs, the behaviour of an existing overload changes silently. The comments in preflight, checkPDFA and convertPDFA that still say -1 and 1000 stay true only as long as this holds.

Some literals I leave alone on purpose. These are the forceconv_resolution of 100, the first page 0 in convertPDFA, the zero starting value of each flags variable, pagebox 0 and the empty strings. They are plain defaults, not sentinels or bit masks, and naming them would not add meaning. Overloads that take hitsperpage, hitsperdoc or maxpages from the caller keep passing those through. Only the still-fixed arguments become named values.

The second wrapper class has the same pattern, with an nPreflight that has no syntaxChecks parameter. It needs the same treatment in its preflight, checkPDFA and convertPDFA overloads, so the two stay consistent. I should also look for any other caller in the project that still builds these flag words from raw numbers. Once the names exist, those callers can use them too.

For tests, the most useful check is a direct one on the constant values against the literals used before. That means -1, 1000 and -1 for the sentinels, 3 for the syntax severity, and 1, 2, 4 and 8 for the bits. If native calls can be intercepted, for example through a test subclass or a stubbed native layer, I would also call each short overload and check the exact argument list. That covers both states of each boolean in the flag-building overloads, so the preflight and convertPDFA bit mapping, including the inverted conditions for conversion, is pinned down.